In `DateUtil.formatRelativeDay`, the local holding the converted timestamp is named `d1`. The name says nothing about what it is, and the comment above the method has to refer to it. Give it a descriptive name and update the comment to match, so the method is easier to read and maintain. The output for every input must stay exactly the same.

`formatRelativeDay` turns the epoch-seconds argument into a `DateTime` using the default time zone and compares it with `curDate`. A same-day value gets "今天 " plus `hh:mm`. When `numDaysFrom` returns -1 it gets "昨天 " plus `hh:mm`. A value from the same year gets `M-D hh:mm`, and anything else gets `YYYY-MM-DD`. The only thing wrong here is readability. `d1` looks like the first of a pair, but there is no second value, and the explanatory comment has to mention that opaque name. I am renaming it to `dateTime`, which describes what it holds and reads naturally next to `curDate`, and I am rewording the comment to use the new name.

This is purely a rename, so every branch and format string stays as it is. While reading the method, I notice the fourth branch repeats the same-year condition of the third branch and can never be reached. That deserves its own change rather than being folded into a rename. Because the variable is local, nothing outside the method depends on it. Other files probably get similar naming tidy-ups, and each of those needs a look to confirm it is also behaviour-neutral. A test should pin the existing output for today, yesterday, earlier this year and a previous year, so the rename is shown to change nothing.